Several list adapters hold their backing data in a field called Inbox_list, even though none of them shows an inbox. The bank card adapter keeps a user's saved bank cards under that name, the money adapter keeps income and expense records, and the trade adapter keeps trade entries. The name seems left over from another adapter, and it makes the code misleading to read, most of all in the bank card delete flow. Each adapter's list field, and the matching constructor parameter where there is one, should be named for what it actually holds. Behaviour must not change.

The bank card adapter stores its cards in a private field, Inbox_list, of type ArrayList<MyBankCardModel>. The constructor takes a parameter named Inbox_lists. That field drives everything the adapter does. getCount returns its size, or 0 when it is null. getItem returns an element by position. getView reads the card type, subbranch and card number from it to fill the row, including trimming the number down to its last four digits. The delete button's click handler reads the card id from it, and DelBank takes the card out of it once the server confirms.

None of this is about an inbox, so the name hides what the list holds. That matters most in DelBank. There the code grabs the MyBankCardModel at the given position before the request goes out, and later removes that object rather than the index, because other cards may be deleted while the reply is still on its way. When the list is called Inbox_list, a reader has to stop and work out that "card" and "the list" belong together. The same leftover name sits in the money adapter, which holds TradeListModel income and expense rows, and in the trade adapter, which holds TradeListModel trade rows.

My plan is a plain rename in each adapter, to a name that fits its data. BankCard_list and BankCard_lists go in the bank card adapter, Money_list and Money_lists in the money adapter, and Trade_list in the trade adapter. The trade adapter's constructor parameter is already called contents, so I leave it alone. I keep the existing style of a capitalized word, an underscore and a list suffix. That keeps the rename small and consistent with the rest of the class. Switching to camelCase would be more idiomatic, but it would stretch a naming fix into a style overhaul. I could also tidy up other things the code invites, such as the redundant new ArrayList that each constructor creates and then overwrites at once, or the repeated get(position).getCardno().trim() calls in getView. I leave those untouched so that behaviour stays exactly the same and the change is easy to review.

Edge cases are about missing a use of the old name, not about runtime behaviour. The field is private, so every reference is inside each class. The compiler will flag any spot I miss, because the old name will no longer resolve. The constructor parameter's name is not visible to callers, so code that builds these adapters should not need any change, though a quick project-wide search for Inbox_list is still worth doing to confirm nothing else uses it. In the bank card adapter I have to rename the reference inside the anonymous click listener and the one inside the JSON response callback too, not only those in the top-level methods. The comment in DelBank, which says deletion is by card because positions can shift, still holds unchanged.

Nothing outside these three adapters should need changes, since the field is private. The card-capture-then-remove-by-object logic in DelBank stays exactly as it is, with only the list's name different.

Tests should show that behaviour is unchanged. For the bank card adapter, getCount should return 0 for a null list and the list's size otherwise. getItem should return the same object that was passed in. A card number longer than four characters should show only its last four, and a shorter one should show in full. After a successful delete, the card that was captured should be the one removed, even if the list was changed before the reply came back. For the money adapter, the income and expense sign and colour branches should behave as before.